The BankID registration presenter is out of step with the APIs the other registration presenters use. It resolves identification and register types and guards view calls in its own way. It should use the same lookups and the same view-presence check as its sibling presenters, so the registration flows stay consistent and build against the current APIs.

Today the result handler resolves the identification with TasConst.Registration.IdentificationType.from. It resolves the register type with RegisterType.from, and it wraps the view calls in runOnView blocks. The sibling presenters (BankIdRegistrationPresenter, BankIdVideoCallPresenter, the messenger-info presenter) are moving to IdentificationType.findByValue and RegisterType.fromRegType. This one has to follow so the registration screens resolve types the same way. I keep the branching as it is. A prohibited type still goes straight to card input without storing anything. Otherwise the step and type are stored before the BANK_ID branch, and a missing register block still opens sign checkout.

For the view calls I use an explicit hasView check instead of runOnView. This probably has the same effect of skipping the calls when no view is attached, but I should confirm hasView exists on the base presenter. Both the success and error paths still set loading to true and show the throwable on error; I leave that as it is. A test should pin down that a prohibited identification skips storage, and that a non-BANK_ID type is still stored before the error path.